When an autoplay view is reused for a different feed item, its VAST tracking keeps reporting against the first item it prepared, so tracking events are attributed to the wrong ad. Preparing a different element should track against that element. A commander supplied up front through init must still be kept as is, since the caller chose it deliberately.

Right now prepare builds a commander from commanderFactory only when autoPlayCommander is null. The comment even says it is built once per view and reused. In a recycled feed view, a second prepare with a new FeedElement reuses the commander made for the first element. That is why tracking goes to the wrong item. I can't simply rebuild on every prepare. A commander handed in through init, where enablePixelEngaged is also called, has to survive, and reusing a commander for the same element should stay cheap.

So I will record which element the factory-built commander belongs to in commanderElement. Init sets it to null, which marks the commander as external so it is never replaced. In prepare I rebuild when there is no commander at all, or when commanderElement is set and differs from the new feedElement. Comparison uses FeedElement equality, which probably needs a look to confirm it means "same item". Tests should check three cases. An injected commander survives prepares with different elements. A factory commander is reused for an equal element. A new one is created for a different element.